The ATM FRO proxies build their requests with bare signal numbers typed straight into the code. AetImaGroupMiProxy writes hex literals for its delete, get-attributes and PM-counter requests, and the other proxies use decimal literals. Nobody can tell which signal a number stands for without looking it up, and mistakes are easy to make and hard to see. The request signal numbers should be named values that all the proxies share, so the code reads by signal name and a single definition covers each signal.

Today AetImaGroupMiProxy builds a FroReqU32U32 carrying the transaction id and the group FRO id. The signal number is a hex literal: 0xAFE22 for delete, 0xAFE24 for get-attributes and 0xAFE28 for PM counters. The lookup-on-demand logic around each call (the op null check, then init()) does not depend on the number, so it stays exactly as it is. The only problem is readability and consistency. Each proxy hard-codes its own numbers, some in hex and some in decimal, and nothing ties a number to the name of its signal.

Rather than add private constants to each proxy class, I am pointing every proxy at the shared signal-number class AtmAetSigNo in se.elnolia.cello.atm.common.fropxy. Here that means AET_IMAGROUPMI_DELETE_REQ, AET_IMAGROUPMI_GETATTR_REQ and AET_IMAGROUPMI_GETPMCOUNTERS_REQ. The same treatment goes into AetAtmTdMiProxy, AetImaLinkProxy and AetVpCepMiProxy so that all of them follow one convention. One shared source beats duplicated per-class constants, because a second copy could drift away from the first.

The catch is that the named values have to equal the literals they replace, or the proxies will quietly send the wrong signal. I still need to check that AtmAetSigNo's IMA group entries equal 0xAFE22, 0xAFE24 and 0xAFE28, and do the same check for the decimal values in the other proxies. The constants also need to be compile-time ints that FroReqU32U32's constructor accepts. A useful test builds each request and asserts that its signal number matches the old literal, which proves the refactor changes nothing on the wire.